The parameter of animationStateCompleteOfSkeleton has a different name in each AnimationEventListener implementation: animId, state, trackIndex, i, name, keyCode, indexOfTrackEntry. Several of these names are misleading. The handlers compare the value with animation IDs such as PLAY_CLICK_EVENT or score4, so it is not a track index or a key code. Every implementation should use one accurate name for it, so that readers do not misread what the callback receives.

In the menu view, animationStateCompleteOfSkeleton first sets the skeleton back to IDLE_EVENT in a loop. It then compares its int argument with the click event constants PLAY_CLICK_EVENT, CONTROLS_CLICK_EVENT, UPGRADES_CLICK_EVENT, SURVIVAL_CLICK_EVENT, PLUS_CLICK_EVENT and SHOP_CLICK_EVENT, and each match opens a sub-view, starts survival mode when the last unlocked level is high enough, shows the pack screen or pushes a view. The argument is therefore an animation ID. The other implementers agree: the level-clear and pause screens compare it with their own animation ids. Elsewhere the parameter is called trackIndex, keyCode, state or i, which suggests a different meaning. That is the confusion I want to remove.

I am renaming the parameter to animationId in every implementer, and I am not adding comments or a wrapper type. A rename is purely local to each method body. Java matches overrides by signature, not by parameter name, so callers and dispatch stay the same. Within this file I only need to update the six comparisons. The return-to-idle call and every branch body keep their current behaviour. The empty implementations, such as in the splash, test, tutorial and ad classes, just get the new name. The interface's own declaration probably deserves the same name so that the documentation matches. I still need to look at it, and at any other implementers, before I call the rename complete.

Because there is no behavioural change, no new test is needed. Existing menu and screen flows should still respond to the same animation completions after a build, for example a play click pushing view 505 and a shop click pushing view 515.